The page content builder behind the reader's lazy grids, rows and columns still refers to its per-item helpers (key selectors, content-type lambdas, item content, the file/downloads row, the footer slot) under a set of old duplicate names. The neighbouring screens have already moved to one shared set of helpers. It also types its coroutine scope and unit value with local aliases rather than the standard Kotlin types. The builder should use the same shared helpers and standard types as the other screens, so the screens stay consistent and easy to maintain. What each list renders, and in what order, must not change.

The builder's `g` switches on `kind` and fills a lazy scope from three stored values. For the grid it reads the list from a state and registers exactly `size` items. It then appends a full-width footer when the boolean in the third state is true. For the row it registers a list's items with a key built from a string. The column has two kinds. One registers list items and then a single file item below them. The other takes its count from a state's value. The default branch launches an import task on a coroutine scope, and every branch returns the unit value.

None of this logic is wrong. The problem is the names it depends on. The other screens now build their items with one shared family of helpers: `ItemSelector`, `IndexLambda`, `ItemContentBuilder`, and the `reader.ComposableSingletonS` slots. They also use `ItemStore` in place of the old view-model type. This file still builds its own twins of the same helpers, under different names, with the same constructor shapes. I want it to call the shared ones: `ItemSelector` for the grid key and span lambdas, `IndexLambda` for content types, `ItemContentBuilder` for item content, `NameMapper` for the row and column keys, `DownloadsContent` for the file item, and `ActionCallbacks` for the state-driven key. The footer slot moves to `reader.ComposableSingletonS.slotA`. The integer tags I pass stay exactly as they are, because each tag picks behaviour inside the shared class.

I could keep the local classes and have them delegate. That would leave two names for one thing, which is the confusion the other screens just removed. So I will switch the references directly.

The type changes need more care. The scope parameter of the public constructor becomes `kotlinx.coroutines.CoroutineScope` instead of `V1.d_2`, and so does the cast before `Q1.z_2.p`. Every caller that builds this kind-4 builder has to pass a value of that type. I still need to check that `Q1.z_2.p`'s first parameter accepts it. The local `unitValue` becomes `kotlin.Unit` but is still assigned from `u1.l_2.a`. That compiles only if that field really is typed as `kotlin.Unit`, so I need to confirm it rather than assume it. The other kinds use other constructors, which I am not touching here. I still need to look at whether they carry aliased types too.

The ordering rules are what must survive. In the grid, the count comes from one read of the list, and the footer is added only after all list items. In the column, the file item is registered after the list items so that it renders below them. The state-driven column takes its count from the state's value at build time. The default branch starts the import only under its existing guard. The constructor's field layout is unchanged: scope goes to `third`, context to `second`, state to `first`, and `kind` is set to 4.

A test should drive each kind with a small fake scope and record the calls. For the grid, check that the registered count equals the list size, and that exactly one extra full-width item appears, after the items, only when the flag is true. For the column, check that the file item comes after the list items. For the state-driven kind, check the count against the state's list. For kind 4, check that the scope, context and state reach the import call, and that each branch returns the unit value.